The follow-up plan screens keep their own material type for attached materials. It is separate from the nested material type in the plan-details bean. The new-plan flow should use the same material type as plan details, so the two model the same data once and do not drift apart.

Right now NewlyFollowBean holds a List<PlanItemMaterial> from the newdoctor package. NewFlupManageActivity builds PlanItemMaterial instances from the picked ContentFollowBean (setMaterialContent, setMaterialName and a code that must parse as an integer). SendFollowItemAdapter and NewlyFollowAdapter display that same list. PlanDetailsBean.PlanItemsDTO already has a nested PlanItemMaterialDTO for the same concept. I'll switch the field, getter and setter on NewlyFollowBean to that nested type instead of adapting between two classes. The setter still stores the caller's list reference and does not copy it, so the activity's append-on-existing-list path keeps working.

This only compiles if PlanItemMaterialDTO has the setters the activity calls (content, name, code) and the getters the adapters read. I still need to check that. Every import in the activity and both adapters has to move, including the NewlyFollowAdapter doc comment. The old class is probably unused afterwards. A test should check that materials appended through the activity appear through getPlanItemMaterial on the same list, and that any serialized field names stay the same.